Recovering a network element from the recycle bin doesn't actually restore it. Its records are written back with their old delete time still set, so they probably stay marked as deleted. Recovery should clear that delete marker so the records become live again. The linked LTPs should then be recovered as before.

Right now recoverFromRecycleBin fetches the records, including recycle-bin ones, with only id and name. It passes them straight to updateMEResources and recovers the linked LTPs only if that update returns at least one ID. Nothing in that path resets the delete time. The write-back therefore probably keeps whatever deletion state the records carry, so the element never really leaves the recycle bin. I'll set deletetime to 0 on every fetched record just before the update call. I'll also change the method's comment so it says recovery writes delete time 0.

I'm doing this in the recovery method, not inside updateMEResources, because that helper is presumably used for ordinary updates too. There, forcing the delete time would be wrong. Setting 0L on each record is cheap, and an empty record list stays harmless. I still need to check that updateMEResources actually persists deletetime when it is 0 and doesn't skip zero or default values. A test should recover a deleted element and confirm the stored delete time becomes 0. It should also check that the LTP recovery still runs when IDs come back.